On the invoice request details screen, tapping the company field opens the client picker. But when a client is chosen and the picker returns, the company field stays unchanged, so the selection is lost. The field should show the chosen company right after the picker closes, so users can actually change the invoicing company from here.

The click listener on tvFinanceCompany starts KPClientFragment through MainActivity.getInstance().startFragment with request code 114. The comment there already says that onActivityResult only handles 121. That handler reloads details and the project list via viewModel.getKPDetails() and getKPDPrjList() and hides financeDetailsEdit. A result for 114 matches nothing and is dropped. That is the whole bug: the picker works, but no one reads what it sends back.

I'll add a separate branch for requestCode 114 with RESULT_OK. It reads the "Company" string from the returned extras into tvFinanceCompany. I'm assuming KPClientFragment puts the name under that key, but I still need to check that. I'll guard with Objects.requireNonNull on data so a missing intent fails loudly instead of quietly doing nothing. A cancelled pick isn't RESULT_OK, so the field keeps its old value. The stale comment on the listener needs updating. A test should check that a 114/RESULT_OK result sets the text, and that a cancel leaves it unchanged.